The pairAll helper on MultiFunctionHolder builds every pairing of two lists, ordered by the first list and then by the second, but it gives nothing back to the caller, so the work is lost. Callers need the resulting list of pairs.

Right now pairAll is declared void. It walks first with an iterator, builds a row of pairs for each element against second, and appends each row into a local ArrayList through CollectionsKt.addAll. At the end it calls CollectionsKt.toList(pairs) and throws the copy away. The doc comment says it "pairs every value" and that an empty list produces no pairs, which reads like a result is expected. The method is effectively a no-op for anyone calling it. The fix is to declare a List return type and return the toList copy. Returning the copy, not the mutable pairs buffer, keeps the caller from sharing the internal list.

Callers that call it as a statement still compile with the new return type. I should still check whether any of them expected side effects. A test should check ordering (first-major, then second), the intValue narrowing of elements, and that an empty first or second gives an empty list rather than null.